/pmhelp never lists the command for messaging the console, even for players allowed to use it. Help text that mentions date/time input should show the accepted formats from the settings. Without both, players miss the command and must guess the format.

Right now the help command builds its entries from permission checks, so each entry only appears if the sender holds its permission. It then copies each entry's lines into the page unchanged with out.addAll. No entry exists for the console-messaging command. I'll add one, gated on pm.messageconsole and also on senderIsPlayer, because a console messaging itself makes no sense. Since pagination slices helpEntries with from and to, the page count adjusts by itself. I should still check whether any other page count in this file, such as tab-completion suggestions, counts entries separately and would drift.

For the formats, I'll replace a <datetimeformat> placeholder in each line when the page is rendered. I'll join IN_COMMAND_DATETIME_FORMAT_PLAIN with ", " once per page, outside the loop. Doing this at render time instead of when messages load keeps it in step with the current settings. If the format list is empty, the placeholder becomes an empty string. The message files probably need the new entry and the placeholder. Tests should check that a player with the permission sees the entry, that the console does not, and that the placeholder comes out as the comma-joined formats.